The service imports Media3's AcceptedResultBuilder under the alias ConnectionResultBuilder. The alias hides the real class and makes the code harder to match against the Media3 docs. Refer to the builder by its own name so that readers see which Media3 type is used when a controller connects.

At the moment the service imports MediaSession.ConnectionResult.AcceptedResultBuilder under the alias ConnectionResultBuilder. It uses that alias in onConnect to build the accepted connection result. There it sets ConnectionSettings.DEFAULT_PLAYER_COMMANDS and extends DEFAULT_SESSION_COMMANDS through buildUpon. The alias adds nothing. The name is generic and reads as if it were a project class, and it hides that this is Media3's accepted-result builder. I will drop the alias and use AcceptedResultBuilder directly at the single call site. Behaviour does not change. The alternative of keeping the alias and only renaming it would still leave an indirection that nobody needs.

Nothing in the lines I am working with suggests AcceptedResultBuilder clashes with another import. Still, I should look over the file's other imports to confirm no other AcceptedResultBuilder is in scope. I should also check that no other code in the file still refers to ConnectionResultBuilder, since that would stop compiling. No new test is needed. The existing connection tests, if any, should keep passing, because the commands offered to a controller are the same.